The dynamics tests drive the feed and the report sheet by calling performClick on views they look up by resource id, or on a parent view two levels up. A click reaches the view even when a user could not see it or tap it there. The steps should instead act as a user does: tap the heart with its count, tap the dynamic's picture, and tap the report sheet's "Spam" and "完成" by the words shown. Then a broken or hidden control fails the test.

The like step calls performClick on Bob's mLLike view, and closing the like animation does the same on iv_close in the latest dialog. Opening Amy's dynamic clicks the whole row view. In the report flow the test clicks tv_finish by id, and it picks "Spam" by climbing two parents up from its text view and clicking that. None of these checks that the view is shown or that a user could tap it. Clicking the whole row is loose too: a user taps something inside the row, not its container, so I target the store_big_icon picture instead.

Other tests are moving to start.Screens.tap, which taps by text or on a given view, so I use it here too. It is fully qualified because this file already uses an unqualified Screens helper for row, settle and toast. Where a word names the control, as with "完成" and "Spam" on the sheet's decor view, I tap by the word. That removes the fragile getParent().getParent() chain and the tv_finish id. The heart, the close icon and the picture have no word to go by, so I keep finding them by id and pass each view to tap. I expect tap to refuse views a user cannot reach, but that still needs a look.

The assertions stay as they are: feedId 12 on insertFeedLike, the "点赞成功" toast with the count at 3, the started intent past the permission request, "举报失败" when finishing with nothing chosen, and the thank-you toast after choosing Spam. If tapping the picture does not open the dynamic the way clicking the row did, the intent check will show it.